The game screen no longer fits the rest of the game. The ball, cannon, falling-ball, sound and high-score helpers it relies on now go by different names and offer different calls. In full-screen mode the left soft key does nothing instead of returning to the menu. The game keeps updating while the screen is hidden. Every event plays the same generic sound. I want the screen to build against the current helpers, to respond to the left soft key as Back, to pause while hidden, and to play a distinct sound for firing, a miss, a match, clearing a level and game over.

Today the canvas class is BubbleShooterCanvas. It holds a FlyingBall, a Launcher and a Vector of FallingBall effects. It reports the final score through GameMIDlet.saveScore and calls a bare SoundFx.play() for every event. The ball exposes flying, shoot, move and color. The level setup method is called reset. The companion test harness refers to the screen as GameCanvas and reads fields named flyingBall, colorType, launcher, effects and so on. So the screen has to follow the newer naming: GameCanvas for the class, Ball with moving, launch, advance and colorType, Cannon, Particle, and setHighScore on the MIDlet. I am renaming reset to resetLevel because that says what it does. I still need to check that nothing outside this file calls the old name.

Sound is the part that changes behaviour, not just names. Each SoundFx.play() call site maps to a specific SoundManager call. Firing plays track 2. A landed ball that makes no match plays track 3. A match of three or more plays track 4. An empty top row, which means the level is cleared, plays the level music. Overflowing the board plays the game-over sound. The menu side moves to track 1 on key presses in the same way. I am keeping the existing branch structure in the run loop exactly as it is and only swapping the call inside each branch, so the events that make sound stay the same and only the sound they make changes.

The soft key problem comes from the canvas being full screen. There the left soft key arrives as raw keyCode -6 rather than firing the Back command. I could register a different command or rely on the device mapping, but neither works reliably across handsets. Instead, keyPressed checks for -6 right after getGameAction, before any other handling, and calls GameMIDlet.getInstance().commandAction with the MIDlet's backCommand and this canvas, then returns. Putting the check first means it works on the game-over, level-complete and playing screens alike, and -6 never falls through to getGameAction handling. That matters because some devices might map it to a game action. I need to confirm that backCommand is reachable from here.

hideNotify and showNotify are empty now, so the run loop keeps ticking, and the ball keeps flying, while a call or the menu covers the screen. Setting stopped to true on hide and back to false on show is the least intrusive fix. I still need to check how the run loop uses stopped. If stopped ends the thread instead of pausing it, showNotify would also have to restart the thread, or the game would freeze after the first interruption.

The edge cases to watch are these. A hide can arrive while the ball is in flight; pausing leaves its position untouched, so resuming continues the shot. Pressing -6 during game over must go back rather than restart. A match that also empties the board should play only the level music, and the existing if/else on isEmpty already ensures that.

The tests should pin down several things. keyPressed(-6) on the game screen has to trigger the back action, so the harness's back hook just sends that key. The field names the harness inspects, flyingBall, colorType, launcher, effects, rowOffset, shotCount, levelComplete and gameWon, have to exist under those names. On the menu side, the selectedItem, showingScore and soundEnabled fields have to exist, and setResult becomes setScoreAndSound to match.